The newborn form setup in NewbornFormFragment calls requireContext() again for each field and stores the result in throwaway locals (context1, context2). The extra locals make the view configuration noisy. The fields should use the context already in hand, with no change in behaviour.

Right now the setup configures the first-name field with the existing `context`. For the surname and NIR fields it calls `requireContext()` again each time, storing the result in `context1` and `context2`, and passes those to `ViewSetup.configure`. Inside one synchronous setup block, `requireContext()` returns the same host context each time, so these locals are duplicates. Behaviour should not change if I pass `context` to all three `ViewSetup.configure` calls and drop the locals. I still need to check that `context` there refers to the same value `requireContext()` would give, and not something nullable or different. The prénom call already uses it, which suggests it does.

The same kind of cleanup is going into other places: a redundant `activity2` alias in the declaration fragment, and an `owner2` alias in the gluten product click listener. I'm keeping these edits purely mechanical. The span comment and its logic below stay as they are.

No new test is needed. The existing form tests should still pass, showing that the prénom, nom and NIR fields are all configured as before.